The event classes that retrying tasks fill in have had their setters renamed: count, index and name now replace retries, status and message. Handlers likewise expose getItem instead of getData. ResetPasswordTask still calls the old setters and has to follow the new names so the project compiles again.

Right now ResetPasswordTask.fetch builds a TaskEvent. It copies the retry count with setRetries. It then posts the reset request in a do/while loop until shouldRetry says stop. From the last ReturnHandler it copies the status with setStatus and the message with setMessage, then clears the parameter list. With no reset URL it sets status 1. Those setter names are gone from the event API, so the call sites have to move to setCount, setIndex and setName. Every other RetryingTask subclass gets the same mechanical edit. The handler side keeps getStatus and getMessage, so only the event setters change here. This task never reads getData, which means the getItem rename does not affect it.

I keep the behaviour exactly as it is. The retry count is still copied before the request. Status and message still come from the final handler. The list is still cleared only after the loop. The missing-URL case still reports 1. Renaming the setters on the events is cleaner than keeping deprecated aliases, because the whole family of tasks changes together. A test should check that a missing URL yields index 1, and that a successful post carries the handler's status and message through into index and name.